Users who update the app from an older release see swapped details on their downloaded items: the download link, the pid value and the short description come back in the wrong fields. A fresh install works correctly. Each saved download should read back the same link, path and description whether the database was created new or upgraded from version 3. The test suite should include this upgrade path so the mix-up cannot return.

A fresh database gets the keystore table from onCreate, with downloadlink placed between filesizedisplay and pid. onUpgrade adds downloadlink to an existing version 3 table after sdesc instead. getDownload reads sort and score, and getDownloads reads sort, path and thumbnail, at the fixed positions 21, 22 and 23. That only matches the fresh layout. On an upgraded table those positions probably hold pid, sdesc and downloadlink, so sort gets pid, path gets sdesc, thumbnail gets the link, and getDownload's score gets sdesc. Positions 0 to 20 are the same in both layouts, so only the tail is wrong.

I could rebuild the table in onUpgrade to reorder the columns, but copying user data in a migration carries more risk than the bug itself. Reading the trailing columns through cursor.getColumnIndex for "downloadlink", "pid" and "sdesc" works with either layout. The leading positional reads can stay. I also need to update the onCreate comment, which currently says all reads are positional, to say that the columns from downloadlink on are read by name.

The test closes the shared database and deletes sf.db. It then creates the version 3 keystore table without downloadlink, sets the version to 3, and opens a new ContentDatabase so the upgrade runs. It saves an item with distinct sort, path and thumbnail values, then checks that getDownloads returns all three unchanged and that getDownload's score equals the path. The path is probably stored in pid.